In MultiSelectTask, the EditAnnotTask local in two methods is named `event`. The callback's own parameter is also named `event`, so readers can't tell at a glance which one is meant. The task object should get a name that says it is a task, with no change in behavior.

In both multi-select methods, the one that builds a MultiSelectOperation with type 1 and the one that uses type 3, the code constructs an EditAnnotTask and stores it in a local called `event`. It then passes that local to pdfViewCtrl.addTask. The anonymous Event.Callback created inline has a result(Event event, boolean success) method whose parameter is also called `event`. The callback body doesn't capture the outer local, so the clash doesn't break anything today, but the code reads as if a task and an event were the same thing. A later edit could easily grab the wrong one.

I'll rename the local to `task` in both methods and update the two addTask calls. That is all that has to change here; the callback bodies, their parameters and the operation codes stay as they are. This fits the wider naming cleanup going on, such as the task rename in CalloutAnnot. Behavior doesn't change, so no new test is needed beyond checking that the file compiles and the existing multi-select flows still run their callbacks.